Opening the contract order screen with the -1 extra (the push-notification path, outside simulation mode) does more work than it needs to. The view model is reset up front, it may be reset again while the pager is built, and the activity refreshes data once more before the pager is rebuilt. Which tab opens first depends on two separate view-model events. The screen should make one follow-order switch lookup and open on the tab its utype gives. If that lookup fails, it should open the first tab. The pages should load their own data, with no extra reloads beforehand.

Today the -1 branch calls viewModel.resetData(), shows the JPush dialog, and observes orderEvent and planEvent through FunctionObserver wrappers. One wrapper drives ContractOrderClickHandler with action 0 and the other with action 1. Action 0 calls activity.refreshData() and then initVp(switchEntity.utype). Action 1 calls refreshData() and then initVp(0). Separately, initVp calls resetData() again in two tab-building branches whenever simulation is true. So one entry reloads data up to three times before any fragment has loaded its own. The starting tab also depends on whichever of two events arrives.

I want one source of truth: the follow-order switch request. I'll start it in place of resetData() and observe a single result event. On success, the payload should be a FollowOrderSwitchResponse whose data goes to handler action 0, so the tab comes from utype. On failure, the error object arrives on the same event. A safe cast plus a null check on data sends both the failure case and an empty success payload to action 1, which rebuilds at index 0. I prefer this to keeping the two event streams and just removing the resets. Two observers would still leave two ways to rebuild the pager for one entry, and the failure path would remain implicit.

The handler must stop calling refreshData() in both actions, because the rebuilt pages load their own data. The resetData() calls inside initVp go too. The simulation branch still calls initVp(-1, false) and still gets the four-tab layout with no follow-order tab, so I'll reword its comment, which no longer needs to explain the resetData skip. The FunctionObserver import is dropped. I still need to check whether FunctionObserver, refreshData, resetData, orderEvent and planEvent have other callers or can be removed. I also need to check that the view model posts error results to the same event.

A test should pin down three cases. A successful switch response with a given utype opens that tab. A failed request or null data opens tab 0. Simulation mode still builds four tabs. It should also confirm that the -1 path no longer triggers resetData or refreshData.